Subtitle lines in the usual form, two braced frame numbers followed by plain text such as "{1}{100}Hello", are not parsed: the text slot stays empty unless the text is also wrapped in braces. Loading also depends on the platform line separator, so a file with other line endings breaks, for example FrameRate lines failing to parse. Both common forms and all line-ending styles should load on any system.

Right now parseSplit finds the end of the second field by searching for "}{". It then takes the third field only up to a closing brace. So a line whose text is not braced never finds the second separator, and both the end frame and the text come back null. I'll end the second field at the first "}" after the first separator. If the next character is "{", I keep the old braced behaviour and stop at the next "}". Otherwise I take the rest of the line as the text. That way a "}" inside unbraced text survives, while braced text still stops at the first "}".

Loading splits the file on SystemUtils.LINE_SEPARATOR. A CRLF file read where the separator is "\n" leaves a trailing '\r' on each line, which can make parseDouble on a FrameRate line fail. An LF file read where the separator is "\r\n" is not split at all. Splitting on "\r\n|\r|\n", with CRLF tried first so it counts as one break, handles every style without depending on the platform. Blank lines still become empty strings passed to parseLine, so that path probably deserves a quick check.

Tests should cover "{1}{100}Hello" giving "Hello" and "{1}{100}{Hello}" giving "Hello" with the right frames. They should also cover unbraced text that contains "}", and files with CRLF, LF and lone CR endings whose FrameRate line parses.